In the Audio61532 screen, the track-info flow uses helper classes with `$`-numbered names (Audio61532$16 through $19). Nothing in those names says what each helper does, so the flow is hard to read and change. Each helper should get a name that states its role, and track-info behaviour should stay exactly as it is.

Today the track-info branch of Audio61532 builds four helpers that have only numeric names. For a new stream URL it makes Audio61532$16, a load listener passed to StreamInfoTask. For other items it makes Audio61532$17, a listener used in the asset branch and probably elsewhere in that branch too. It posts Audio61532$18 to the handler to show a dialog with only the item's title and description, and in the failure branch it posts Audio61532$19. From the call sites alone you cannot tell which one reports an error and which one shows info.

I'll give each helper a standalone class named for its role: Audio61532TrackInfoLoadListener, Audio61532TrackInfoReadyCallback, Audio61532ShowTrackInfoTask and Audio61532TrackInfoFailedTask. The constructor arguments and the handler.post calls stay the same, so the only thing that changes at the call sites is the type name. The new classes have to do the same work as the old ones. That means calling removeDialog(3) and showDialog(2), clearing trackInfoItem and infoTask, storing lastStreamUrl only for error codes -3 and -1, and showing the unable_to_get_track_info toast. They touch fields like trackInfoTitle and showingTrackInfo directly, so those fields must be visible at package level. I also need to check whether any other code still refers to the old `$` names. A test should cover four cases: a stream load, an asset load with null and with non-null TrackInfo, the plain-description path, and the failure toast. Each should end with the same dialog state as before.